Helper classes are imported from inconsistent packages: some code uses a `utils` package, and one dialog pulls `ThemeColors` from a `theme` package. The logging, theme-colour and time-formatting helpers should live in one package. All callers should import from there so the project builds cleanly and stays easy to navigate.

This video player class currently imports Logger, ThemeColors and TimeFormatter from the `utils` package. Other classes disagree: one dialog takes ThemeColors from `theme`. Logger and ThemeColors now live under `com.sollavex.media.music.player.util`. Logger is a thin static wrapper over android.util.Log, and ThemeColors stores the picked colour in SharedPreferences with -1 meaning none is saved. So the `utils` imports here will stop resolving, and I only need to point them at `util`. The call sites keep the same class names, so nothing else in this file should need to move.

TimeFormatter also has to exist under `util`. I still need to check that it was moved, and that no leftover copy in `utils` or `theme` lingers where a stale import could silently bind to it. Every other importer across the project needs the same rewrite. A compile of the whole module is the real check here. Beyond that, a small test could confirm getThemeColor returns -1 before any colour is set, and returns the stored value after setThemeColor.